In the BasicAnalyticsTest producer loop, the local variable that holds the randomly picked topic letter is named `passes`. That name says nothing about what it holds and makes the topic and partition arithmetic hard to follow. It should be renamed so that its role as the topic letter is obvious. Test behaviour must stay exactly the same.

In the message-producing loop, a char is drawn as 'A' plus rng.nextInt(FEEDS). It is used to build the topic name from STREAM, ":topic" and the char. Subtracting 'A' from it gives the 0-based topicId recorded in TopicFeedMsg. It also bounds the partition choice: topicA always gets feed 0, and other topics get rng.nextInt(char - 'A'). The variable is called `passes`, which is unclear and doesn't match any of these uses. The comment above it repeats the odd name. Everyone reading the feed-bound arithmetic has to work out for themselves that it is just a topic letter.

I'll rename it to `letter` everywhere it appears in this loop: the declaration, the conditional for feed, the topicName concatenation and the TopicFeedMsg constructor argument. I'll also update the comment that refers to it. This is purely a rename. The RNG call order, the bounds and the recorded values all stay the same, so the assertions built on allMsgsData should be unaffected. I should check that no other local named `letter` is in scope in that method. Existing tests passing unchanged is the only verification needed.